On the gather-module list screen, pulling to refresh with no network leaves the refresh spinner running forever. After an empty result, the "no data" message stays up even when a later load succeeds. Refreshed results don't always show in the list.

When isconnected() is false, the load path makes x_listview visible and calls loadFail(), but nothing ends the pull-to-refresh. So the header keeps spinning until the user leaves the screen. I'll call x_listview.stopRefresh() right after loadFail() in that branch. On success (errno == 1), nothing hides nodata_relative, so an earlier empty or failed result keeps covering the list. I'll set it to GONE as soon as errno is 1.

The list problem comes from the adapter being built only once, when gatherModListAdapter is null. Later replies only notify it. Reassigning dataList to the new goods array means the adapter still holds the old list, so the notify changes nothing. Clearing dataList and calling addAll keeps the same reference the adapter was given. This relies on dataList being non-null and mutable from the start, which I still need to check where it is declared. A test should cover three things: an offline refresh stops the header, a success after an empty result hides the message, and a second load shows the new items rather than the first ones.